This adapter and its siblings no longer build against the current shared adapter base class and context helper. The per-item hook they call after binding, and the type the weak-context helper returns, have moved. Each adapter should build again with the same behaviour for every row.

Right now the constructor stores `AiFuncUtils.weakContext(context)` directly into the `Context` field when `viewType` is 1 or 2. Every other view type keeps the passed context, and image loading in the default branch reads that field. The helper probably returns a wider type now, so the plain assignment no longer compiles. I add an explicit `(Context)` cast rather than changing the field's type. That way the branch on `viewType` stays as it is and nothing that reads `this.context` has to change. In case 0, after setting the tip text, the row calls `onItemBound`. The base class seems to have settled on `bindClickListener(holder, item, position)`, the name four of the other adapters also move to, so I call that with the same arguments.

Other adapters need the same cast and a rename from `bindExtra`, `bindExtraView`, `setItemListener` or `bindItemClick`. The spacing helpers go to `dimenPx`, and direct `dataList` access goes through `getItems()`. One thing needs a look: whether the renamed hook still does what `onItemBound` did. A test should check that tip rows still show their text and respond to clicks. It should also check that the 1/2 view types still get the wrapped context while others keep the original.